On the home song list, the adapter misreports what changes. When the next page of songs loads, the list is told one row appeared at the end instead of the whole page at its real position. A tap that lands while the list is being relaid out after new data can still start playback. The list should report inserted pages at the right position and count, keep the playing row's redraw on that row, and ignore such taps.

When a page is appended, PopularFragment calls adapter.notifyItemInserted(songs.size()). That index is the size after the append, one past the last row, and the count is one, so RecyclerView never learns that a whole page arrived. I'll record the size in sizeBeforeLoadMore before the new songs are appended and call notifyItemRangeInserted(sizeBeforeLoadMore, songs.size() - sizeBeforeLoadMore). I prefer this to a blanket notifyDataSetChanged because it keeps the existing rows and the delayed scroll stable. The load-more path still needs a look to make sure the field is set before the list grows. I'll also assign mSongs inside the @UiThread loadFinish instead of in the loader, so the field only changes on the UI thread.

onItemClick can receive RecyclerView.NO_POSITION while the layout is stale after notifyDataSetChanged, so I'll return early in that case. The tests should check three things. After play(0), notifiDataChangeLastItem reports a change at row 0. Scrolling to 60 songs reports "inserted 30 30". A tap right after notifyDataSetChanged leaves getSongPlaying null.